The user models' date-time fields (updated and registered timestamps on addresses, cards and profiles, plus the profile birthday) are typed inconsistently. Some use a type with the unclear name o_2 (and e_2 for the birthday), while the generated card class uses Joda's DateTime even though its abstract UserCard declares o_2. The abstract models and their generated Gson/Parcel implementations need to agree on one readable, well-known date-time type so the code compiles, reads clearly, and values survive both JSON parsing and Parcel round trips.

Right now AutoParcelGson_UserAddress stores updatedDateTime and registeredDateTime as o_2, a type whose name tells a reader nothing. The same o_2 appears in the constructor, the getters, the Builder fields and setters, and the Parcel CREATOR path that casts in.readValue(CL) back to o_2. The field comment already says these values go through Parcel.writeValue and readValue like the strings, so the type has to be one Parcel can write and restore. The sibling classes are no better. UserProfile uses o_2 for its timestamps and e_2 for the birthday, and the generated UserCard uses org.joda.time.DateTime while the abstract UserCard declares its getters and builder setters with o_2. Those two declarations cannot both be overrides of the same methods, so the card model is broken as it stands.

I'm settling on org.threeten.bp: ZonedDateTime for the timestamps and LocalDate for the date-only birthday. The other option the code suggests is Joda's DateTime everywhere, since the card class already uses it. But that would leave two date libraries in play and still force every o_2 site to change. Threeten's types are immutable and cleanly separate a zoned instant from a plain date, which matches "dob" better than a full date-time. They are also probably Serializable, so Parcel.writeValue can still carry them.

The edit itself is mechanical, but it must be complete. In this class that means the import, both fields, the constructor parameters, the two getters, the two CREATOR casts, the Builder fields and both Builder setters. The matching abstract classes (UserAddress, UserCard, UserProfile) need the same types in their abstract getters and Builder methods, or the @Override annotations fail. The writeToParcel order and the order of the casts in the CREATOR stay as they are. Gson is a separate concern: it needs a TypeAdapter registered for ZonedDateTime and LocalDate that understands the server's "updatedDatetime", "registeredDatetime" and "dob" formats. Whatever adapter was registered for the old types probably still needs a look and a replacement. Callers that format or compare these dates will need updating too.

Tests should pin down a few things. A UserAddress built with both timestamps set should survive a Parcel write and CREATOR read with equal values, including null timestamps, since nothing here null-checks. JSON with "updatedDatetime" and "registeredDatetime" should parse into ZonedDateTime and keep the zone offset. A profile's "dob" should come back as the right LocalDate. The same round trips should hold for UserCard.